Several fragments, including the in-use comment fragment, are marked for Hilt injection and extend their generated Hilt_ class, but Hilt is not told which base fragment to generate from. The annotation processing or build should succeed and these fragments should get their dependencies injected as before.

FragmentInUseComment carries a bare @AndroidEntryPoint while extending Hilt_FragmentInUseComment<UserCommentViewModel, FragmentInUseCommentBinding> with its layout as a constructor argument. When a class names the Hilt_ superclass itself, the Hilt processor needs the annotation's value to know which real base class the generated Hilt_ class should extend. Without that value it probably rejects the class or cannot generate a correctly typed superclass. The right base here is BaseBindingFragment from com.norvezo.ui.view. Its constructor should still be checked against the layout argument passed here.

I could instead rely on the Hilt Gradle plugin's bytecode rewriting and extend the base class directly. But the code already writes Hilt_ superclasses explicitly, so I keep that style and pass BaseBindingFragment::class, adding the import. The annotation takes the raw class, and the type parameters stay on the Hilt_ reference. The same fix applies to the other fragments. One of them, FragmentHomeSearchYS, still extends BaseFragment and needs moving onto its Hilt_ class too. A check should confirm that the project compiles and that injected members are available after attach.